Extracting an archive with `upZipFile` writes each entry wherever its name resolves. A name such as "../x" or "a/../../x" can create or overwrite files outside the destination folder. Extraction should refuse such entries and fail with an IOException rather than write them.

Right now the method builds each target as new File(folder, entry.getName()) and then creates directories or writes the file straight away. Nothing checks where that path ends up, so ".." segments in an entry name take it out of `folderPath`. I'll compute the folder's canonical path once before the loop. For each entry I'll take the target's canonical path and throw an IOException naming the entry unless it equals the folder or starts with the folder plus File.separator. Scanning names for ".." would miss what canonicalisation resolves, such as redundant separators and, probably, symlinks. The separator suffix matters because a plain prefix test would accept a sibling like "/out/dir2" for "/out/dir". Allowing equality covers an entry that resolves to the folder itself.

The method already declares IOException, so callers need no change. Entries extracted before the bad one stay on disk, which is worth noting. Tests should check three things. An archive with "../evil.txt" must throw and leave no file outside the folder. An entry whose path starts with the folder's name but lies in a sibling directory must also be rejected. Ordinary nested entries must still extract.